The utility classes in this package, including GservicesFlag, are annotated with two placeholder markers, Keep2 and ProtocolMarker. They don't say what they mean and don't match the annotations the rest of the codebase uses to mark SDK-facing API and first-party-only members. Code that relies on those standard annotations, or on tooling keyed to them, won't recognize these classes. The marking should use the standard Play services annotations (KeepForSdk, ShowFirstParty) consistently. Which classes and members are marked, and all runtime behavior, should stay exactly the same.

GservicesFlag is a typed flag read by key. Its factory methods are floatFlag, intFlag, longFlag, stringFlag and booleanFlag. get returns a set value if there is one and otherwise reads the key. getLegacy is deprecated and documented as giving the same result as get. override logs a warning on every call, and clearOverride resets the value to null. The class, the factories, isTestOverride, get and getLegacy all carry Keep2. override and clearOverride also carry ProtocolMarker. Neither marker says what it means; the same pair appears on SdkVersion, ParcelUtils and Marker, and Keep2 alone appears on Murmur3Hash, Predicate, HandlerExecutor and MarkerAnnotation.

The need is consistency. Elsewhere the codebase already imports KeepForSdk from com.google.android.gms.common.annotation and ShowFirstParty from com.google.android.gms.common.internal, so this package should use the same names. I map the markers one to one: Keep2 becomes KeepForSdk and ProtocolMarker becomes ShowFirstParty. One alternative is to keep the placeholder annotations and add the standard ones next to them. I reject that because it doubles the noise and leaves two vocabularies in use. Another is to change what each marker covers along the way. I reject that too, because the aim is a rename, not a change to which members are visible or kept. Doing the rename one to one means every element that had Keep2 or ProtocolMarker ends up with the matching standard annotation, and nothing gains or loses a marker.

Behavior must not change. get and the flag factories keep their bodies. override still logs "GservicesValue.override(): test should probably call initForTests() first" and still sets the value. isTestOverride still returns false while holding lock. Only the imports and annotation names change. ProtocolMarker sat in app.util, so once nothing references it there, I probably need to check whether it and markers.Keep2 can be deleted, or whether further files still import them. Every file in the set has to move together, or the build keeps mixed imports. Keep-rule configuration that names the old markers also still needs a look, because any rule keyed to Keep2 would stop matching once the classes carry KeepForSdk.

There is little logic to test, so the check is mostly compile-time. The project should build with no import left pointing at markers.Keep2 or app.util.ProtocolMarker. A reflection-based test could also confirm that override and clearOverride carry ShowFirstParty, if its retention allows it to be seen at runtime. Existing flag tests, which check that get returns the overridden value and falls back after clearOverride, should pass unchanged.